Payload and UI-event classes such as FenvoRaDropDownPayload perform their null checks and field equality through an opaque helper, `Yw.k`, with single-letter methods `g` and `b`. Readers cannot tell from those names which calls check parameters for null and which compare values. The same pattern is repeated across many payload and event classes, and even the doc comments refer to "k.g". The goal is for these classes to use the standard Kotlin runtime intrinsics directly. Behaviour must stay exactly the same: the same parameters rejected when null, the same equality results, and the same parcel layout.

Today the FenvoRaDropDownPayload constructor calls `k.g` on modelId, vehicleType, dropdownList and payloadKey. It leaves dropdownTypeUIModel unchecked, and the class comment says that hashCode, toString and writeToParcel all accept it as null. writeToParcel calls `k.g(out, "dest")` before writing fields in the order the creator reads them back. equals compares dropdownTypeUIModel by identity and the other four fields with `k.b`. From how they are used, `k.g` is probably a not-null parameter check that takes the parameter name, and `k.b` is probably a null-safe equality check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I plan to import `kotlin.jvm.internal.Intrinsics` directly and call those two methods under their real names. I am not replacing them with `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics keep the exception type and message format tied to the parameter name that callers may already depend on. They also keep these classes consistent with the Kotlin-style code around them. The name strings stay the same: "modelId", "vehicleType", "dropdownList", "payloadKey" and "dest". That way any failure message reads the same as before.

The change has to reach beyond this file. The same swap applies to FenvoRaDropDownWithPayload, CivilIDMainPayload, SearchChanged, CountryClicked, CameraPayload, PhotoPickerPayload and probably further classes that import `Yw.k`. I also need to update the doc comments that say an argument is "not passed to k.g", so they name checkNotNullParameter instead. Otherwise the comments point at something that no longer appears. Once nothing imports `Yw.k`, I still need to check whether anything else uses it before deciding whether it can go. I will not touch the parcel write order or the identity comparison on dropdownTypeUIModel.

The tests should pin down that behaviour is unchanged. Constructing the payload with a null modelId, vehicleType, dropdownList or payloadKey should throw and name that parameter. A null dropdownTypeUIModel should be accepted, and hashCode, toString and a parcel round-trip should all work with it. equals should hold for two payloads with equal but distinct strings and lists, and fail when any single field differs. Calling writeToParcel with a null destination should throw, naming "dest".